The shared permission helper object and its members have meaningless one- or two-letter names such as b_2, n, m and A. Readers of the announcer dialogs, launch screen and flash settings cannot tell what each check does without opening it. The names should say what each helper does, and behaviour should not change.

In AppAnnouncerPermissionsDialog, notificationGranted comes from b_2.n(requireContext()). That value sets the notification checkbox and hides the access button when access is granted. n only forwards to MathUtils.hasNotificationAccess, but nothing at the call site says so. The same object also holds m, the all-permissions check for the call announcer, and A, the flash mode text. Those are used by CallAnnouncerPermissionsDialog, AppLaunchActivity and FlashLightActivity. I'm renaming the object to PermissionHelpers and its members to hasNotificationAccess, hasCallAnnouncerPermissions, flashModeSummary, requestPermissions, getDrawable, toLocale and pendingPermissionCallback.

I'm renaming in place rather than adding aliases next to the short names, because that would leave two names for every check. The package stays android.support.v4.media.session, so only imports and calls change. Every caller has to move in the same change, Java files included. Other callers of the old names probably exist and need a search. No tests are needed beyond a clean build, since nothing behaves differently.